The address list adapter carries dead code that makes it harder to read. Both the delete and update network methods decode the saved login info into a login bean that nothing ever uses. The update method also copies its request parameter into a second local with a misspelled name and then uses only that copy. I want these leftovers gone: no unused login decoding, no redundant alias, and no imports that only served them. The requests sent and the way the list entry is refreshed after a successful update must stay exactly as they are.

In netTaskDelAddress and netTaskUpdateAddress, the first thing each method does is declare a LoginResponse called mBean. It then fills it from StrToBeanUtil.strToBaseBean(TApplication.loginUtil.getInfo(), LoginResponse.class), and after that it never reads it. In netTaskUpdateAddress the parameter updateAddressRequest is then copied into a final local called requst. Every later use goes through requst: the setTime, setBuydate, setMonths, setState and setEndtime calls before the request goes out, and the long run of dataBean setters inside the success callback of the MyHttpObserver.

The login decode is pure overhead. It reads stored info and parses it on every delete and every update, and then throws the result away. The requst alias exists only so the anonymous observer can capture the request through a variable marked final. It adds a second name for the same object and is misspelled as well.

I am deleting both decode blocks and the requst alias. Every reference then goes straight to updateAddressRequest. Once nothing else in this class uses TApplication, LoginResponse or StrToBeanUtil, their imports can go too. The alternative is to mark the parameter final in the signature. That is legitimate, but it is not needed as long as the parameter is never reassigned, because the anonymous class can capture it as effectively final. This only holds if the project compiles at Java 8 source level or later. I still need to check that in the build configuration, and if it compiles lower, adding final to the parameter is the fallback.

The first edge case is whether dropping strToBaseBean changes behaviour. If the stored login info were malformed and the parser threw, the old code would have failed before sending the request, and the new code will not. I expect the parser to be a plain deserializer with no side effects, but that still needs a look. The second is about aliasing. requst and updateAddressRequest always pointed to the same object, so the mutations before sending and the reads in the callback see the same state as before. The getters return whatever the setters stored and whatever the caller filled in. The existing hazards stay as they are and are not part of this cleanup: Integer.valueOf on getId can throw, the dialog passed into the callback can be null, and the (Activity) context cast fails for a non-Activity context.

Outside this file, I am doing the same kind of tidying in SelectMapsDialog. There, gaoDeToBaidu copies lat and lon into gd_lat and gd_lon only to build a LatLng, so it can use the parameters directly. I also need to search the whole project for other uses of these imports, and check that nothing expected the login decode to warm a cache or validate the session.

There is no new behaviour to test, so what a test should pin down is that nothing changed. For an update, the request that goes out should carry a time equal to the current millisecond clock, buydate 0, months "0", state "0" and endtime "1". After a successful response, the bound dataBean should hold the request's fields run through ifZeroRetrnEmpty where they were before, and times should equal the request time divided by 1000. A delete should still send the same request and remove the same position.